The empty column layout still depends on the project's own layout helpers. Its arrangement comes from LayoutModifiers.padding(0), its node properties are written through ChangedBits.set, and it imports the local ColumnMeasure and Placeable types. Other screens are moving onto the standard Compose layout and runtime APIs, and this one should move with them. It should keep its behaviour: a start-aligned column with zero spacing between items and no children. Keeping one consistent set of layout entry points makes the call sites easier to follow and lets the old local helpers be retired.

Right now the composable builds its measure policy by calling ColumnKt.columnMeasurePolicy. It passes that an arrangement built from LayoutModifiers.padding(0), plus Alignment.Companion.getStart(). After that it starts or reuses a node. It writes the measure policy, the resolved composition locals and the materialized modifier through ChangedBits.set. It updates the composite key hash only when inserting or when the remembered value differs from keyHash. Nothing is emitted before endNode, so the column has no children. The comment next to the policy call says the zero padding is there so the column adds no spacing of its own. What I actually want is zero spacing between items, and an arrangement is the natural way to say that.

The need comes from the sibling screens. MenuContent and OptionRow are moving to forward.ComposeRuntime.updaterSet for node property writes. MenuContent is also moving to forward.ComposeLayout.spacedBy(n) for column arrangements. Their imports are switching to the androidx ColumnKt, Placeable and layout types. This file should match them.

So I pass forward.ComposeLayout.spacedBy(0) as the arrangement, and I route the three property writes through forward.ComposeRuntime.updaterSet. I also swap the ColumnMeasure and Placeable imports for androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.Placeable. The key-hash branch, with CancelSignals.updateNode and the rememberedValue comparison, stays exactly as it is. I am not changing the grouping or the node lifecycle.

I leave the LayoutModifiers import in place. It is probably unused once padding(0) goes away, and it can be cleaned up later. The edge case I care about is the zero value. spacedBy(0) should behave like the old zero padding and add no space at all. I should check that forward.ComposeLayout.spacedBy accepts an integer literal in the same units MenuContent uses with spacedBy(2). A test should confirm three things: the empty column still measures to zero size with no children, recomposition doesn't re-run updateNode when the key hash is unchanged, and the measure-policy, locals and modifier setters are each still applied exactly once on insertion.